When the list row view holder is built, the four "currently editing" icons (left, right, spread, pair) go into their array at bare numeric indices 0 to 3. Nothing ties those numbers to the page positions used elsewhere, so it is hard to read and easy to mix up. Each slot should be indexed by its named page position, with no change in behaviour.

Right now the view holder setup fills holder.selectingIconImg with literal indices. Slot 0 gets R.id.edit_left_selecting, 1 gets edit_right_selecting, 2 gets edit_spread_selecting and 3 gets edit_pare_selecting. Any code that later reads the array for a given page position has to know that same order by convention. I want to index with the page-position constants, PAGE_POSITION_LEFT, RIGHT, SPREAD and PAIR, which are probably already defined for this adapter. Then the mapping from position to icon can be read directly.

Before I switch, I need to check that those constants really equal 0 to 3 in this order, and that the array is sized to hold the largest one. Otherwise an icon lands in the wrong slot or the lookup goes out of bounds. I'm leaving the resource id edit_pare_selecting alone even though "pare" is misspelled. Renaming it would mean touching the layout too, and that is outside this cleanup. A test should confirm that, for each position constant, the holder's icon is the view with the matching id.